The Utility class is full of bare Android platform numbers. There is 11 for Honeycomb and 13 for the minimum API. The density buckets are 120, 160, 240 and 320, and these key the shared icon-size map. The default width is -1, which only a comment marks as "match parent". Readers have to keep comments in sync or look up the meaning of each value. The values should be expressed in terms of the framework's own named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now Utility defines HONEYCOMB as 11, MIN_API as 13 and DENSITY_XHIGH as 320, with a trailing comment saying it matches DisplayMetrics.DENSITY_XHIGH. The static block keys iconSizes by literal densityDpi values 120, 160, 240 and 320, mapped to 24, 32, 48 and 72. In getWidthLayoutParam the fallback width is -1, and a comment explains that this equals ViewGroup.LayoutParams.MATCH_PARENT. None of this is wrong. But every literal depends on a remembered equivalence, and the comments exist only to carry that knowledge.

The fix is to refer to the platform constants directly. Those are Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, the DisplayMetrics LOW/MEDIUM/HIGH/XHIGH densities, and ViewGroup.LayoutParams.MATCH_PARENT. I keep the public HONEYCOMB and DENSITY_XHIGH fields rather than deleting them, because other code probably references them. Turning them into aliases avoids touching callers. The values are compile-time constants in the SDK, so they inline to the same numbers and the class's externally visible values do not change. The comment on getWidthLayoutParam then only needs to state the intent: a null width fills the parent. The DENSITY_XHIGH comment becomes redundant.

I need to confirm that Build, DisplayMetrics and ViewGroup are imported in this file. I also need to check that the compile SDK defines DENSITY_XHIGH and HONEYCOMB_MR2. The same cleanup is happening elsewhere: the openDatabase flag, SharedPreferences mode 0, the color literals in DrawUtility, and the 4 in TypeGI. Tests should pin that HONEYCOMB is 11 and MIN_API is 13. They should also check that getIconSizes still maps each density to the same icon size, and that a null width still yields MATCH_PARENT.